When the downloading page inside the view pager has its view torn down and rebuilt, for example when the pager detaches and reattaches it, it ends up listening for download broadcasts more than once. Each update is then handled repeatedly. The page should have exactly one active listener however often it is rebuilt.

FragmentDownloading unregisters mReceiver in onDestroy, inside a try/catch. The registration probably happens when the view is built, in onCreateView or nearby, though I still need to check where. A fragment pager detaches pages instead of destroying them. Detaching only runs the view teardown, so onDestroy never fires. When the page is attached again, the view is rebuilt and a second receiver for "com.lornerex.manager1.FragmentDownloading" is registered next to the old one. I will move the unregister into onDestroyView so it mirrors the view-level registration. I considered guarding registration with a flag, but that leaves the two halves of the lifecycle out of step. I keep the try/catch so an unregister that does not match a registration stays harmless.

The test finds the first pager page by its "android:switcher:" tag built from R.id.viewPager and index 0. It detaches and reattaches the page with commitNow and asserts that the shadow application reports exactly one receiver for that intent action.